Many branches of the listener dispatcher, and of similar routing classes, begin by copying a static constant of the target fragment or activity into a local variable that is never used. The names are often misleading: DEFAULT_MINUTE holds POSProductDetailFragment.NO_INDEX, and ZERO_DAY holds POSMultiPaymentFragment.DEFAULT_CODE. Anyone reading a branch has to stop and check whether the value matters, and linters report every one of them. These dead assignments should go, so that each branch shows only what it actually does. Runtime behaviour must stay exactly the same.

ListenerDispatcher2 routes clicks, fragment results, refreshes and menu selections by an integer kind. Almost every branch casts target (or fragment) to a concrete class. Many then immediately read a static field of that class into a local: ZERO_PRODUCT_QTY from POSProductFragment.DEFAULT_INDEX, DEFAULT_INSTANCE from LabelListFragment.INITIAL_PAGE, NONE from PointCustomFormFragment.NONE, defaultOffset from PointRewardListFragment.defaultOffset, and so on. None of these locals is read again in its branch. Each branch continues with view.getId(), the fragment's fields, or the result key, and never touches the variable.

The cause is plain noise, and the names make it worse because they contradict the values. defaultHour takes ProductBundlingFormFragment.MODE_NONE, and DEFAULT_HOUR takes PaymentMethodListFragment.NO_OFFSET. A maintainer could reasonably think one of them feeds a time picker or a request code and go looking for it. The same pattern shows up in CallbackRouter, FragmentActionRunnable and RefreshListener2 (roleDialogMode, initialPage, noValue, i3 to i7). I plan to clean those in the same pass so the convention doesn't survive in half the routers.

I could rename the locals to match their sources, or keep them and actually use them. Neither makes sense, because nothing needs the values. Suppressing the unused-variable warning would hide the problem rather than fix it. Deleting the declarations is the only change that makes each branch say what it does.

Before deleting anything I need to confirm that each read has no side effect. Most of these are probably compile-time constants, which the compiler inlines, so the read costs nothing at runtime. A few look like they might be non-final statics, defaultOffset on PointRewardListFragment for example. Reading one of those can trigger class initialization. In every branch, though, the object has just been cast from a live instance of that same class, so the class is already initialized by the time the read happens. Removing the read therefore cannot change when any static initializer runs. The casts themselves stay, because they are still what fails fast on a mismatched kind, and the variables they produce are used afterward.

Once the reads are gone, some of these static fields may have no references left anywhere. Whether each one is still used elsewhere in the project needs a look. I'll leave the fields themselves alone here and not widen the scope. If a field does turn out to be dead, removing it is a separate, small follow-up.

Behaviour is unchanged, so tests should pin the existing dispatch rather than anything new. The code must compile without the removed names, which would catch a local I thought was unused but wasn't. The following should behave exactly as before:
- POSProductFragment: the detail dialog still opens only when no fragment tagged "dialog" exists.
- POSProductDetailFragment: the cancel result still sets DELETE to true and carries CANCEL_TYPE.
- PhoneVerificationActivity: it still reads SORT_TYPE with a default of 1.
- POSMultiPaymentFragment: a null setting still falls back to a new NumberRule.
- The menu handlers: they still report consumed for help and delete.